Several local variable and parameter names in the QR scanner screen are misleading or meaningless. The BarcodeDetector is held in a variable called a "processor", although a separate result processor is attached to it. The invalid-code dialog's click callback uses numbered names. I want these renamed to say what they hold, so the scanner setup is easier to read, with no change in behaviour.

In the scanner's setup, the object built with BarcodeDetector.Builder and typed as Detector<Barcode> is held in barcodeProcessor. The same object then goes to CameraSource.Builder and gets a BarcodeResultProcessor through setProcessor. So a "processor" is given a processor, which muddles the detector with the component that handles its results. I'll rename it barcodeDetector at its declaration and at both later uses. In the invalid-QR-code alert, the neutral button's lambda takes dialog1 and which1. The suffixes are unclear, so I'll use the ordinary dialog and which.

These are purely local renames. I'll check that no other name in those scopes clashes, especially that nothing called dialog is already in scope around the runOnUiThread lambda, because Java lambdas may not shadow locals. The behaviour stays identical: the same QR_CODE-only detector, back camera, autofocus, 1920x1080 preview, and dismiss plus scanEnabled = false on Ok. Similar renames are going into other activities. No test needs new assertions beyond the project still compiling and the scanner still working as before.